The survey job tests leave two user-facing behaviours unchecked. The first is what happens when someone submits an answer while location is turned off on the device. The second is the "other" history view, where a manager picks a date and sees each team member's submission status, with a way to call them. Nothing catches it if the location check stops showing its message. Nothing catches it if the date filter, the Submitted/Not Submitted labels or the call action break. Cover both flows in the existing survey job test class, using the same Robolectric setup the class already has.

The test class already seeds a device in a @Before method. It writes an ANDROID_ID into secure settings, enables the GPS provider on the shadow LocationManager, and simulates a fix. Everything after that assumes location is on. That means the submit path never exercises the branch where the provider is disabled. The app probably checks this before validating answers, and the user sees "Please enable location from settings." I want that branch pinned down. The natural place is the existing answering test, just before the first submit, which currently expects "Please, answer the question no# 1".

To flip the provider mid-test I need the shadow LocationManager again. The @Before method looks it up inline. I'll pull that lookup into a small `gps` getter property on the class, and have the setup use it too. I'm not storing the shadow in a field, because the getter re-resolves it from the application each time. That avoids depending on the order of @Before calls. In the test I disable GPS, submit, and assert the toast text. Then I re-enable GPS and carry on with the unchanged flow. Ordering matters here. The disabled submit proves the location check comes before answer validation, and re-enabling before the next submit means the later toast is still the unanswered-question message.

The history test currently covers only the current user's past day. I'll extend it and rename it to say it also covers the team's status on a picked day. From the history screen I click `txtOther`. AppTestSupport.started should give me the started SurveyHistoryDetailsActivity. I wait for its `rvOtherHistory` rows to load first. The date field `edtSelectDate` likely opens its picker on touch rather than click, so I dispatch an ACTION_DOWN MotionEvent. Then I grab the latest dialog as a DatePickerDialog and set 2024, month index 10, day 20, which is 20 Nov 2024 and matches the day already used. I press the positive button and idle until that dialog is no longer showing.

After that I assert a few things. The first row's texts are "Karim Hossain", "V-3101", "Submitted". The second row's last text is "Not Submitted", which checks both status labels. Clicking `imgCall` on Karim's row should start an ACTION_DIAL intent with a tel: URI for 01710000101. I read it from the shadow activity's next started activity and compare action and data together as a pair. That gives one clear failure message if either is wrong.

Edge cases worth watching are these. The row lookup after the date change must see the refreshed list and not the initial load. The idle condition only waits for the dialog to close, so the rows helper probably needs to wait for content too. The picker month is zero-based. The data these assertions rely on, Karim's row, the second row's status and the phone number, come from fixtures I still need to check. No production code should need to change; only the test file and its imports do, for DatePickerDialog, Intent, Uri and MotionEvent.